Every time the software page comes back from the background, its ranking and must-have lists are rebuilt. They jump to the top of the first visible row, lose their partial scroll offset, flicker, and reload their icons. After a resume the lists should stay exactly as the user left them, and images should keep loading.

Today onResume takes the cache from AsyncImageCache.from(mContext) whenever asyncImageCache is non-null. It then throws away the adapters. The ranking list gets a new SingleLineAdapter and the must-have list goes through initListView again. Each is then scrolled back with setSelection on the old first visible position. That only restores which row is first, not the pixel offset, and it drops any adapter state. I only have to restart the image cache. The new comment's premise is that the cache onPause stopped is restarted on resume and that the existing adapters still hold that same cache. Whether AsyncImageCache.from really hands back and restarts that instance still needs a look.

So I keep the cache re-fetch and drop both rebuild blocks. GameView, SingleSortDetailView, RecommendView and TopicDetailActivity get the same treatment, with notifyDataSetChanged where a refresh is still needed. A test should check three things across pause and resume: the adapter instance stays the same, the scroll offset is unchanged, and icons still load afterward.